The screen where a user picks her role (pregnant mother or mom) still calls the old user-storage and event-tracking methods. The rest of the project is being moved onto renamed helpers and packages, and this screen is out of step with them, so it probably will not build against the updated user and tracker classes. It should read the baby's birth date, switch the user's role and record the role-change event through the current APIs. Its visible behaviour must stay exactly as it is.

Today the activity uses userManager.getBabyBirth() in two places. One fills the role labels, but only when the value is non-empty, and the tip appears under the current role. The other passes the date as the "baby_birth" extra to DuedateCommActivity when the user is already pregnant, and an empty string otherwise. On RESULT_OK it calls UserManager.setUserType with 9 for the pregnant role or 17 for the mom role. It then reports EventTracker.onRoleChanged with ROLE_CHANGED and restarts the app through HomeActivity.restartApp. Nearby files are being moved to renamed helpers in the same pass, such as LocalPushManager's new package, DateUtils2.formatMonth and HtmlTextUtils.fromHtml. The user and tracker classes are probably being renamed alongside, which leaves this screen calling methods that no longer match.

I'll switch to getBabyBirthday(), setUserMode(int) and EventTracker.track(context, event) and change nothing else. I won't wrap the new calls in adapters or keep the old names as aliases, because that would hide the rename. The mode values 9 and 17, the ROLE_CHANGED constant, the empty-birth guard and the restart order all stay as they are. I still need to confirm that setUserMode takes the same integer codes that setUserType did, and that track sends the same event rather than a differently shaped one. If the semantics have drifted, the restart would bring up the wrong home.

Any other callers of the old names elsewhere need the same update. A test should check these things. Choosing the pregnant role and getting RESULT_OK stores mode 9, and the mom role stores mode 17. Both emit ROLE_CHANGED exactly once before the restart. The "baby_birth" extra carries the stored birthday only when the user is pregnant, and is empty otherwise. An empty birthday leaves both labels untouched.